The house ad that pops up on the menu shows only its text and the Open/Close buttons. The ad image it carries is never shown. Fact rows in the facts list likewise show a caption with no photo, and so do the house-ad rows mixed into that list. Users should see the post's photo on each fact row and the ad's image on ad rows and in the ad dialog. These images are what make the ads and facts appealing.

The dialog binding currently maps four views from the root: the ad text, the open button and the close button, plus whatever sits at the first slot. In its execute step it sets the text from `ad.getText()` and wires the two click listeners. `NativeAds` already exposes `getImage()`, but nothing reads it, so the ImageView in the layout stays empty. The fact row binding has the same gap with `getImageUrl()`.

The existing helper, `BindingAdapters.loadImage`, prepends `IMAGE_BASE_URL` to a file name. These ad and fact images come as whole addresses, so that helper would build a wrong path. I'll split out a `loadUrl` helper that takes a whole address, routes it through `serverUrl`, and loads it with Glide. `loadImage` then becomes the base URL plus a call into `loadUrl`, which keeps a single Glide path. Both helpers return early on null, so a missing ad or missing image leaves the view untouched and doesn't crash. In the dialog I add an `adImage` field at bindings index 4 and raise the mapBindings count from 4 to 5. The fact row gets an `imageView` at index 3, with its count going from 3 to 4. The layouts probably need matching ImageViews at those tags, which still needs checking.

Tests should read a pixel from the dialog's ImageView and expect the served `ad_flags.png` colour. Fact row 0 should match `bali.png` and ad row 5 should match `ad_capitals.png`. While I'm in the facts test, I'll also pin down that scrolling past the last page adds no more items.